Withdrawing from the bank when the inventory is full except for a partial stack of sheckles must not gain or lose coins. The withdrawal should top up that partial stack and drop only the overflow beside the player, so the amount received matches the amount withdrawn.

The withdraw path hands out sheckles in chunks of up to 64. When a chunk cannot go into the inventory, it is dropped. The current rules test only covers a completely full inventory: 2304 dirt fills every slot, and 150 arrives as two dropped 64s plus a dropped 22. It never covers a chunk that fits only in part. My suspicion is that the leftover after a partial insert is handled wrongly. Either it is lost, or the whole original chunk is dropped and coins are duplicated. This needs a look.

I'll keep the chunking and fix the overflow. After trying to insert a chunk, drop whatever count remains in that stack, not the original amount. For the test I fill 35 slots with 2240 dirt and put 60 sheckles in the last slot, then withdraw 150. Four coins should top slot 35 up to 64. The rest of that first chunk should drop as 60, followed by 64 and then 22. The test pins that exact drop order and the final 64 in inventory slot 35, so the total stays 150 and nothing is duplicated.